UserDataSync no longer compiles against the rest of the app. MessageFormatter and UnitValue now live in different packages, and the toast result callback is reached through its function-style invoke method. The sync class needs to build again and behave as before.

Right now UserDataSync imports MessageFormatter from the formatting package and UnitValue from a bare core package. Nearby code imports them as format.MessageFormatter and app.core.UnitValue, so these imports probably no longer resolve. On the failure branch it calls toastResultCallback.onResult(false, message). The callback appears to be used as a two-argument function, so invoke is the probable entry point. I still need to check ToastResultCallback to confirm that onResult is gone. I'll follow the package moves rather than add shims in the old packages. That keeps one name for each class.

The request path does not change. The address param is added with MessageFormatter.addParam, and the post goes to the user_data update endpoint through ResponseCallback(1, ...). The failure path still reports Boolean.valueOf(false) with the message, and the trailing code still runs on both paths. Any other callers of onResult or of the old packages need a search. A test should check that the failure branch delivers false plus the message through the callback.